The points history list adapter doesn't build against the current app APIs. It reads the language through a helper property and inflates its row by a camel-case layout id that the resource accessors no longer use. The adapter needs to compile and keep choosing its per-language row views the same way.

The adapter picks which row views to show by switching on the language code. Today it reads that code from AppContext.helper.language and inflates its row via LayoutIds.itemPointsHistory. Both references look out of step with what the rest of the module now uses. The sibling fragments inflate with snake_case ids such as fragment_points_history and fragment_create_voucher, and the new dialog uses dialog_points_balance. So the row layout becomes LayoutIds.item_points_history, and the language comes from AppContext.getLanguageCode(). I'm probably better off with that accessor than keeping the helper field. I keep the when branches for "en" and "ar" untouched. Other languages still fall through without resetting visibility, as the comment already notes, and I'm not changing that behaviour here.

Other call sites of AppContext.helper and the camel-case layout ids across the module still need a look, so everything compiles together. I should also confirm getLanguageCode returns the same "en"/"ar" strings the branches expect. A test should bind a row under each of those two codes and check that the right views end up visible. It should also check that onCreateViewHolder inflates the item layout without error.